The ad and analytics code across the app's screens is written against single-letter calls and unclearly named types, such as `e_2().a()`, `h.a()`, `h.b()`, `nr.a().a(...)`, `com.facebook.o.a(...)` and `AppEventsLogger.a(...)`. No one can tell from reading it what loads an ad, what checks readiness, what shows it, or what initializes the SDKs. Nothing behaves wrongly today, but the code is hard to maintain and review. It also breaks against any normal build of the Google Mobile Ads and Facebook SDKs. Every screen and the shared application holder should use the SDKs' documented public calls, with behaviour unchanged.

In MainActivity today, each native ad slot gets a `MainNativeAdListener` and then an ad request built through `new e_2().a()`. The banner is hidden with `GONE`, is sent a request, and then gets `MainBannerListener`. `galleryClick` takes the shared interstitial from `app.getInterstitialAd()`, typed as `com.google.android.gms.ads.h`. If `a()` returns true, it attaches `MainAdCloseListener` and calls `b()`. Otherwise it starts `GalleryActivity` directly. `onCreate` initializes ads with `nr.a().a(this, myid)` and Facebook with `com.facebook.o.a(this)` plus `AppEventsLogger.a(this)`. From how they are used, these names stand for request building, readiness check, show, set listener, and SDK start-up. The names themselves say none of that.

I'm mapping each call to its public equivalent:
- `new AdRequest.Builder().build()` for the request
- `setAdListener` and `loadAd` on `AdView`
- `isLoaded`, `setAdListener` and `show` on `InterstitialAd`
- `MobileAds.initialize(this, myid)` for ad start-up
- `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp` for Facebook

A thin wrapper around the ad calls would hide the names, but it would add an extra layer of indirection. The direct public calls are clearer.

I want zero behaviour drift, so I keep the existing call order everywhere. For banners the request still goes out before the listener is attached; for native slots the listener still comes first. `loadInterstitialAd` keeps its synchronized rule of replacing the instance when it is null or not loaded. The gallery branch keeps both paths exactly as they are. The activity base class `android.support.v7.app.p` is also unclear, but it is outside this task, so I leave it alone.

The type change ripples outward. `ThisApp.getInterstitialAd` must return `InterstitialAd`, so every caller moves in step: Splash, Final, Editor and Main, plus probably other files that still need a check. That includes listener classes that may extend the old listener type. The comments that mention `a()` and `b()` also need rewording.

Tests should pin down two paths:
- When the interstitial reports loaded, `galleryClick` attaches `MainAdCloseListener`, calls `show`, and does not start `GalleryActivity` itself.
- When it reports not loaded, `GalleryActivity` starts directly.

They should also check that the banner starts `GONE` and that each native slot at a given index gets a listener carrying that index.